Opening the schedule sheet for a value trigger's sub-task from the trigger table fails whenever the shared properties lack the user, all-users or all-roles entry. The sheet should open anyway, carrying over only those entries that actually exist, for new and existing sub-tasks alike.

Right now the trigger table builds properties1, either a fresh Properties or the existing task, and unconditionally copies "jrs.user", "ALLUSERS" and "ALLROLES" from the shared properties into it. Properties is a Hashtable, so putting a null value throws a NullPointerException. Any of those keys missing from the shared set therefore aborts the dialog before the ScheduleSheet is even built. The newer sheet tabs (versions with permissions, condition and trigger panels) probably make reaching this path with a sparser shared set more common.

I loop over the three key names and copy each one only when the shared value is non-null. I don't fill in empty strings, because that would invent a user or role list the sheet might take at face value. Skipping a key also leaves an existing task's own value for that key untouched rather than wiping it. A test should open the sub-task editor with some of these keys absent and confirm the sheet appears. It should check that the present entries are copied and that an existing task keeps its own value when the shared set lacks that key.